Many client classes have names that say nothing about what they do, or say the wrong thing. The command line's completion popup is called `CellRenderer`. Tag handlers are called `ActionHandler2`, `BytesNotifier`, `BytesCommandHandler`, `TextCommandHandler2` and `TrimmedTextCommand2`. Reading the handler registry or a test means opening each class to learn its job. That slows maintenance and invites mistakes such as using the wrong handler. Each of these classes should be named for its role. The tests that drive the completion popup and send tags to the server should refer to the classes by those names. Behaviour must stay exactly the same.

Right now the Tab completion test in ClientStartTest reads the selected menu path, checks that `path[0]` is a `CellRenderer`, casts it, and clicks its first item. The name suggests a table renderer, but the object is the popup that `CommandInputArea` keeps as `completionMenu` and fills with one item per matching tag. The tag-handler tests have the same problem. `TextCommandHandler2` trims the text and hands it to the text path. `TrimmedTextCommand2` trims it and appends it as a command. `BytesNotifier` runs the attribute map as commands. `ActionHandler2` performs named actions. `BytesCommandHandler` applies UI attributes such as colour. None of this can be read from the names.

I am renaming rather than adding aliases or wrappers, because a second name for the same class would only add to the confusion. The new names describe roles. The popup becomes a `JPopupMenu` subclass named `CompletionPopup`, and it still sets itself non-focusable. The handlers become `TypedCommandHandler`, `CommandAppendHandler`, `RunCommandsHandler`, `RunActionsHandler` and `UiAttributesHandler`. Their bodies keep the same calls to `TextUtil.handleText`, `TextUtil.apply`, `AppContext.applyAction`, `Actions.perform` and `applyAttributes`. `CommandAppendHandler` still overrides `isRepeatable` to return false. Each still calls `super(null)` and returns an empty key array.

Other references have to move at the same time. `AppContext.registerHandlers` instantiates every handler once, so each new name goes there. The same pass renames other opaque classes: the `EmptyPayloadTask*` classes, `NoDataCommandA`, `ValueHandler2`, `Config2` becoming `TagRegistry`, and the table-model and menu names that EditingTest and ResultTableTest use. Those renames all need checking for leftover references across the project.

The tests should pin down that nothing changed apart from names. The completion test still expects exactly two items and that clicking the first completes the input. The server-tag test still expects "go east", "more" with its trailing space trimmed, "applied", and "say hello" for the action, with the unknown action ignored. The settings test still expects the colour to be saved to the settings file. If any of these fail after the rename, a class was mismatched with its behaviour.